The splicing screen's binding gives two views misleading names. The field for the splicing-mode label is called `endText`, though the activity sets it to the mode name ("上下拼接", "左右拼接", "时间顺序拼接"). The clickable image is called `coverImage`, though it serves as the back button. Rename both to match their roles, so readers and future changes are not misled. Behavior must stay the same.

Today the binding impl maps `ViewIds.endText` into slot 3, and `ViewIds.endText` points at `R.id.splicing_mode_text`. So the name says "end" while the resource id says "mode". SplicingVideoActivity writes the mode label into `binding.endText` for splicing types 0, 1 and 2. The image field `coverImage` has its tag cleared and gets the shared presenter click listener together with `startText`. The class comment calls it the cover image. The names drifted from what the views do, which is the whole problem. I'm renaming to `modeText` and `backImage` rather than touching resource ids or layout, because the ids are already right and only the Java names are off.

This is a rename that has to stay consistent across several places. The public fields and constructor parameters in SplicingVideoBindingBase change. The `ViewIds` constant changes. In the impl, the slot-3 map entry, the setTag call, the click-listener wiring and the class comment change. The three `setText` calls in the activity change. The slot numbers, the `0x3L` dirty-flag check and the constructor argument order stay as they are, so the view-to-slot assignment doesn't move. I should still search the project for any other users of `endText`, `coverImage` or `ViewIds.endText`, such as the SplicingClickHandler, which may switch on view ids. A check should confirm that the mode label still shows the right text for each splicing type, and that tapping the back image and the start text still reaches the handler.